The background screenshot-recognition service's notifications need tidying. Each batch currently leaves behind an extra "识图完成/识图失败" notification that duplicates what the home screen already shows, and the running notification only updates its text count with no visual progress. It also builds notifications and channels with the platform-only APIs. I want one progress notification per batch that shows a real progress bar next to the "后台识图中（done/total）" text and goes away when the batch ends. The home screen's pending-import list should remain the place to find the result or retry.

Right now `onStartCommand` gets the platform `NotificationManager`, creates a platform `NotificationChannel`, and starts in the foreground with a text-only notification. The work runs in a private suspend `process` function that inserts a "processing" `PendingImportEntity`, recognizes each image, updates progress in the DAO, and returns a Boolean. The launch block then switches to `Dispatchers.Main` only to call `stopSelf(startId)` and post a second notification keyed by `id.hashCode()` that says whether recognition succeeded or failed.

That second notification is the part I want gone. The foreground notification disappears when the service stops, but the completion one stays. Because its id comes from the batch id, every batch adds another one. Its message only tells the user to go to the home screen, and the DAO row already records "completed" or the failure message there. Once it is removed, `process` no longer needs to return a Boolean or report progress through a callback. So I'll inline its body into the coroutine, with the try/catch calling `dao.complete` or `dao.fail`, and call `stopSelf(startId)` at the end. Without the completion notify there's no need for `withContext(Dispatchers.Main)`. As far as I know `stopSelf` can be called from a background thread, so that import goes too. Inside the lambda, `this` now refers to the coroutine scope, so the image and OCR calls need `this@OcrBatchService` as their context.

For the notifications themselves, I'll use `NotificationManagerCompat`, `NotificationChannelCompat.Builder` with `IMPORTANCE_LOW` and the same channel name string, and `NotificationCompat.Builder`. I could keep the platform builders, which work on newer devices. But the compat classes take care of channel creation and builder differences across API levels without version checks. The notification helper takes `done` and `total` instead of free text, since the only text left is the progress line. It also calls `setProgress(total, done, false)`, so the bar and the "后台识图中（$done/$total）" text always come from the same numbers. The first call passes 0 and `paths.size`. After each image it passes `i + 1`, right after `dao.updateProgress`.

Edge cases: an empty `paths` list gives `setProgress(0, 0, false)` and a batch that completes with empty text. The service then stops right away, as it does now. If an exception is thrown partway through, the progress notification stays at the last count until `stopSelf` removes it, and the row is marked failed with the message, just as `process` did. The `createdAt` lookup via `dao.getById` still runs before the insert, so a retried id keeps its original timestamp.

The retry test in `OcrBatchServiceTest` has to change too. Home's retry path shows a toast after a database read. Under the compose test dispatcher that read would resume on Room's IO thread, while in the app it resumes on Main. So around the click I'll set an `ArchTaskExecutor` delegate that runs Room inline on the main thread, wait until a started service is queued before calling `runStartedService`, and reset the delegate in a finally block. In the import screen, I'll also fold the duplicated launch/runCatching blocks in `doParseCsv` and `parseAny` into one private `launchParse` helper, since both set the same success and error state.

The tests should confirm that a batch ends with a single pending row whose status is "completed" and that a retry reuses the same id. If possible, they should also check that progress is written per image and that no completion notification is left once the service stops.